A native ad whose video element's file was never downloaded should still show the rest of its content. That video should play nothing, and its sibling elements, such as a text view, should still render in their place. A missing video file should not take the whole ad down with it.

When a NativeVideoView gets its tag set to a NativeAdModel, it works out whether to mute and then calls setVideoPath on element.getAsset().getFilePath(). If the video was never downloaded, getAsset() probably returns null. That dereference then throws while the container is rendering, and the remaining children never appear. The fix goes in the view: it calls setVideoPath only when the asset exists, and otherwise plays nothing. I still want handOver to run, so the controller sees the view either way. I also update the class comment to say that an element with no downloaded file plays nothing. I avoid dropping the video element from the container altogether. That would change the child layout and indexing, and the view is the natural place to decide what plays.

The test builds an activity and parses a container. The container holds a video pointing at a URL that was never fetched, followed by a text element "Hi". The test renders it through the container class c. It checks that the group has both children and that the second one is a TextView reading "Hi". That pins down two things: no exception, and the video still keeps its slot.